The chat helper is spread over several packages with different entry points, so screens reach it inconsistently. After a second service call succeeds, the service process screen should hand the returned task to the accepting account as a task card, through the single shared chat helper.

SecondServiceProcessActivity imports ChatHelper from com.soltatro.framework.im.chat.helper. Inside result?.data?.run it calls openChat(acceptImAccount, this) when acceptImAccount is not null or empty. Here `this` is the response data, which is probably the IMTaskBean this file already imports. The other callers import ChatHelper from different packages and use differently named calls such as openChat and sendImTask. I am moving all of them onto app.im.kit.support.ChatHelper. That class keeps startChat for opening a P2P conversation. It gains sendMessage(String, IMTaskBean), which builds a custom P2P message with the task's mesHeader and a TaskAttachment of the task as JSON, then sends it through MsgService.

Here I switch the import and call sendMessage(acceptImAccount, this). That fits a signature that takes a task, as SendAddressAdapter does. I keep the non-empty account guard unchanged. sendMessage only sends the card and does not open the conversation, so the existing comment that says "the chat opens" needs a look. A test should check that an empty or null acceptImAccount sends nothing. It should also check that a non-empty account gets exactly one P2P custom message carrying the task.